Photo and video screens each carry their own copy of the logic that moves a file into another folder, and the two copies already behave differently: one triggers a media scan, one does not; they catch different errors. The recycle bin borrows the video screen's copy. The app should have one shared way to move files, so every screen behaves the same.

Right now Photos_Activity.moveFile creates the target's parent folders, tries renameTo, and if that fails copies through FileChannels and deletes the source. It catches only IOException and calls MediaScannerConnection.scanFile on the target unless the copy throws. Video_Show_Activity has a static moveFile with the same rename-or-copy idea, but it catches any Exception and never scans. The caller does the scan itself when unhiding. Recyclebin_Activity calls Video_Show_Activity.moveFile, so restoring from the bin depends on a video screen's helper. I'll put one static moveFile in AppPaths, which already holds the folder paths these moves target. It will follow the video version: rename first, copy and delete the source on failure, print any error. It will do no scanning, because it has no Context and callers differ in whether they want a scan.

With the scan outside the helper, the Photos unhide path has to call scanFile on the target itself, as the video path already does. Photos delete() will then stop scanning the deleted folder. That matches deleteVideo, but whether the gallery index should see files moved into the recycle bin still needs a look. I'll also drop the FileChannel and stream imports from both activities. A test should pin down three things: a rename success leaves no source behind, a copy fallback deletes the source only after a successful copy, and a missing target parent folder gets created.